The SafeParcelReader helpers that the wallet Parcelable creators call have meaningless names. Someone reading FullWalletCreator, or any sibling creator, cannot tell which call validates the object header, which reads a field header, which reads a string or a nested object, or which checks that reading stopped at the end offset, without opening the reader each time. Comments next to the calls partly make up for this. I want every reader helper to have a name that says what it does, and every creator to use those names. Parcel decoding must behave exactly as it does now.

Today FullWalletCreator.createFromParcel calls szfxjxqjtc to get the end offset. It then loops while the parcel position is below that offset. On each pass it reads a header with strivszpdp and switches on sxwagxhdwa(header). Ids 2, 3 and 5 use noartptryl, which reads strings. Ids 4, 6, 7, 9, 10 and 12 use jtuzwzphqf with a CREATOR. Id 8 uses lqubyxtgks, a string array, and id 11 uses jfjhscekir with InstrumentInfo.CREATOR. Any other id, including 1, goes to smgpnjexwe. At the end, yjsnmddfnr checks the position against end. The logic is fine. The trouble is that each call needs a comment or a trip to the reader to be understood.

The fix is to give each helper a descriptive name: validateObjectHeader, readHeader, getFieldId, createString, createParcelable, createStringArray, createTypedArray, createBundle, readInt, skipUnknownField and ensureAtEnd. Then every call site moves to the new names. Some creators, such as PaymentDataRequestUpdateCreator and IntermediatePaymentDataCreator, already call getFieldId, so that name probably exists alongside sxwagxhdwa. This change settles on the readable one. I could instead add readable wrappers and keep the old names. That would leave two names for each operation and no reason to prefer either. A plain rename across the reader and all callers is cleaner, and the compiler will flag any call site I miss.

The risk is changing behaviour while only meaning to rename. Each case must keep the same helper and the same CREATOR. Fields 6 and 7 both use zza.CREATOR, and fields 9 and 10 are both UserAddress, so a slip would swap them without any error. In PaymentDataCreator the same applies to the two Bundle fields, ids 6 and 8, and the string fields, ids 1, 5 and 7. The fallback for unknown ids and the final end check must stay in place. Arguments to the FullWallet constructor keep their order. In OfferWalletObjectCreator the constructor order still puts versionCode first, and it is also field 1.

Beyond this file, the SafeParcelReader declarations need renaming. So do PaymentDataCreator, OfferWalletObjectCreator, PaymentDataRequestUpdateCreator, IntermediatePaymentDataCreator and the other creators that use these helpers. I still need to check whether anything outside the creators calls the old names, such as tests or utility code. If the old sxwagxhdwa duplicates getFieldId, I should check whether to remove it or keep it.

A test should round-trip a FullWallet through a Parcel and confirm every field comes back. It should cover billing against shipping address and the two zza fields in particular. It should also show that an unknown field id is skipped, that a repeated id overwrites the earlier value, and that the end check still fails when the read position and end offset disagree. A similar round trip for PaymentData would pin down the two Bundle fields.